On a fresh install, when the "dbloaded" flag is not yet set, BaseActivity screens open with no DataHelper. The screens read it as soon as onCreate returns, so they can fail before the background load finishes. The helper should be available on both the first-run and later-run paths.

Today BaseActivity.onCreate reads the "dbloaded" flag from the "dua" preferences. When the flag is set it builds dataHelper on the UI thread. When it is not set it only starts DuaLoadAsync, which shows a progress dialog, and dataHelper is assigned only once doInBackground runs. Subclasses such as CevsenActivity, EsmaDetailActivity and SayacActivity use dataHelper right after super.onCreate, so on a first run they see null. The tests hid this by building a DataHelper in setUp. I could make every screen wait for the task, but that would touch every subclass. Calling DataHelper.getDataHelper(this) in the else branch too is the smaller fix. I am keeping the async task for the progress dialog and still only reading the flag here. I need to check whether doInBackground also assigns the helper, and that a second assignment to the same instance, which getDataHelper probably returns, does no harm.

For the tests, setUp should only clear data, so each test starts like a fresh install. Tests then reach the helper through the started activity's dataHelper field. That pins the first-run path: the helper is non-null and usable right after a screen starts without the flag. Data seeded through the first screen's helper should also show up when a screen is started again.